Several view models in the app set their progress and visibility LiveData with bare integers, 0 and 8, in place of the Android visibility constants. In the phone account details view model, loading progress and the update/delete progress all use these raw numbers, and comments have to explain that 8 means View.GONE. That is easy to misread and easy to get wrong when someone edits it. We want these states written as named visibility values, so the code reads plainly, the explanatory comments are no longer needed, and the behaviour stays exactly the same. The other affected view models should get the same cleanup.

In PhoneAccountDetailsViewModel, progressVisibility is a MutableLiveData of Integer. It starts at 8. loadAccount sets it to 0 before fetching the account, and the response callback sets it back to 8 before it branches on the result. The update path works the same way. It sets 0 once a country code exists, and its callback sets 8 before checking for status 200. The paynow update path sets 0 only after the call object is built. Two comments exist mainly to explain that 8 means View.GONE. progressVisibilityState is the same object, so whatever goes into progressVisibility is what its observers get.

Nothing is broken here. The problem is readability and fragility. A reader has to remember that 0 is VISIBLE and 8 is GONE, and someone could easily write 4 or 1 by mistake without anyone noticing. The Android framework already defines these values as View.VISIBLE and View.GONE. They are compile-time int constants, so using them changes nothing at runtime and only adds an import of android.view.View.

I could add a local enum, or expose a Boolean and map it to visibility in the layout or binding. Either would make this view model cleaner, but it would change the LiveData type that the fragments and bindings observe, and I would have to chase every consumer across the project. Keeping Integer and swapping in the framework constants keeps the observable contract identical. That keeps the change mechanical and limited to the view models. I'm also leaving the comments about ordering in place: progress is hidden before either branch, progress is shown only when a request is built, and the toast goes out before pop-back. They still carry real information. I'm only dropping the parts that decode the numbers.

The same pattern repeats in other view models: ReimbursementViewModel (progress, submit and empty-state visibility), RegisterCardViewModel, SendViewModel and ForgetPasswordViewModel. They get the same substitution, plus the View import where it is missing. In RegisterCardViewModel the boxed Integer.valueOf(8) temporary can go away, since autoboxing View.GONE gives the same value. I need to be careful to replace only the 0/8 literals that are visibility values. Status codes such as 200, and any other integers nearby, must stay as they are. Some comments in ReimbursementViewModel still mention "(0)" and "(8)" next to submitVisibility. Those are harmless, but they are worth tidying or at least checking for consistency.

Behaviour is unchanged, so a test should pin down the observable values, not the source. A new view model's progress visibility should equal View.GONE. Calling loadAccount with a valid id and country code should emit View.VISIBLE. A response callback should always leave it at View.GONE, whether or not the response carries an account. For the paynow update, a validation failure must never emit View.VISIBLE. Similar assertions for the initial values in the other view models, such as emptyStateVisibility starting at View.VISIBLE in the reimbursement flow, would show that the cleanup changed nothing.